WK22 says 人员评价 should offer a project on any day the worker was actually on it, not only on the day he was added. Today only a back-dated stay (赵大's on 2026-06-01) is checked. Nothing checks a worker whose 入场时间 was picked by hand in 添加工人. For him, a day between that entry time and the day he was added should still list 滨江花园一期 first in the 工程 chooser, not answer 暂无工程. Coverage should catch a regression where the project's window starts at the add date instead of the chosen entry.

Right now the WK22 check sits inline at the end of one test. It opens the 人员评价 tile, taps the + on RewardOrPunishmentListActivity and sets the date picker to a fixed 2026, 5, 1, which is June 1 because the month is zero-based. It then opens 工程 and asserts that the first item in the alert dialog's list is 滨江花园一期, with the toast text as the failure message. The same check is exactly what I want inside wk4_pickedEntryTimeIsTheWorkersEntry. That test already adds 蒋入 with an entry ten days back, confirms his 进场时间 and checks R2's quick bill range.

Copying the whole block would duplicate the tile tap, picker handling, wait and assertion. I'd rather pull it into a static helper that takes the hub Activity and a LocalDate, so both tests share it. The only part that varies is the date. The picker call becomes day.getYear(), day.getMonthValue() - 1, day.getDayOfMonth(), which keeps the zero-based month conversion in one place. The original test calls offersBinjiang(hub, LocalDate.of(2026, 6, 1)), so its behaviour is unchanged. The helper gets a short doc comment saying it expects 滨江花园一期 first, not 暂无工程.

For WK4 I pick day.plusDays(3). That is strictly after the hand-picked entry and well before today, so it falls in exactly the window that would be lost if the project's stay were counted from the add date. Using the entry day itself would be a weaker probe, because it depends on how the time of day (07:05) interacts with day boundaries. The call goes inside the existing try, after the bill check, so the finally block's Store cleanup of the worker with idNumber 320102199303031239 still runs. The hub stays on the same worker screen. The helper moves on with AppDriver.next, so ordering after quickBill should be fine. It still needs a look that the quickBill flow leaves the hub usable for another tile tap.

I also update wk4's Javadoc to mention the 人员评价 check, so the test's purpose stays accurate.